The usage-stats report value type still relies on generated AutoValue code for its implementation and its Gson adapter, and its accessors use bare names (className(), appStandbyBucket()) rather than the getter style used elsewhere. I want the report built on ordinary hand-written classes with getSourceClass() and getAppStandbyBucket() accessors. The JSON it produces must keep the "class" and "appStandbyBucket" keys, with a missing class written as an explicit null.

Right now UsageStatsReport2 extends $AutoValue_UsageStatsReport, and its nested adapter reads managerClassName() and appStandbyBucket() from the value. Meanwhile UsageStatsReport's typeAdapter() and create() go straight to AutoValue_UsageStatsReport. So the serialized form depends on generated classes, and the accessor names are tied to that generated base. I'll rename the abstract accessors on UsageStatsReport to getSourceClass() and getAppStandbyBucket(), keeping @SerializedName("class") on the first. I'll point typeAdapter() at UsageStatsReport2.UsageStatsReportAdapter and create() at the UsageStatsReport2 constructor. UsageStatsReport2 then extends a plain hand-written base holding the two fields instead of the generated one. I prefer this to keeping AutoValue and merely renaming, because the point is to stop depending on generated code for this type.

The writer's behaviour has to stay the same. It writes "class" first and emits nullValue() when the class name is null, so the key is always present. Then it writes "appStandbyBucket" through the lazily cached Integer adapter. The new base probably also needs equals, hashCode and toString, which the generated class supplied. Any callers of className() or appStandbyBucket() in other files need updating, and the adapter's read path deserves a look too. A test should round-trip a report through the adapter, covering both a null and a non-null class name, and check the exact keys in the output.